The unit picker in the refund product list still uses an old way of opening the option list dialog and listening for a selection. Other screens open the same dialog with `buildAndShow` and listen with `setOnOptionSelectedListener`, and this adapter should match them. When the user picks a unit such as 米 or 公斤, the row should record the chosen unit and convert its label quantities exactly as it does now. The app should show the same behaviour everywhere, and developers should see one consistent set of dialog calls across the codebase.

In the unit-switch handler, the adapter builds an `OptionListDialog` from the unit list and opens it with `showDialog()`. It then registers a callback with `setOnItemSelectListener`. The callback writes the chosen text into `setUnitBefore` and switches on `getRateType()` to decide how to convert each item's label number: multiply by 0.9144 for 米 under type 0, divide by the rate value for 公斤 under types 1 and 2, and so on. Other call sites, such as the purchase receipt adapter, already use `buildAndShow()` and `setOnOptionSelectedListener`. The customer and factory refund screens are moving off their own variant names too. This file is one of the remaining places that needs to follow.

I'm only swapping the two dialog calls and renaming the lambda parameter from `item` to `option` so it reads like the purchase receipt adapter. The conversion branches keep their logic. Only the references to `option.getText()` change. I'm not rewriting the repeated `mData.get(holder.getLayoutPosition() - 1)` lookups or the rounding approach here. The inline comments already describe how repeated conversions compound the rounding, and that deserves its own look rather than being mixed into an API alignment. The listener is still registered after the dialog is shown. That should be fine because a selection only happens through a later tap, but I'll confirm that `buildAndShow` doesn't deliver anything synchronously. The purchase receipt adapter guards against a null selection, while this callback dereferences `option` directly. I need to check whether the dialog can ever pass null here.

A test should open the unit picker on a row with rate type 0, choose 米, and check two things: that `unitBefore` becomes 米, and that each label number is multiplied by 0.9144 to one decimal. It should do the same for 公斤 on types 1 and 2, dividing by the rate value.